Two comments in the injection code of InjectedMusicBrowserService still describe an old wiring mistake. They say the line "read" the event logger or the experiment flags. The wiring is already correct, so those clauses now mislead anyone reading the injector. They should only describe what each scheduler provider is bound to.

The injector now sets requestSchedulerProvider from appComponent.requestSchedulerProvider and resultSchedulerProvider from appComponent.mainScheduler, both wrapped in DoubleCheck.lazy. The comments above those two assignments still have trailing clauses about the event logger and the experiment flags, "which this line read" and which "are no scheduler". That describes a past state of the code, not the present one. A reader could think something is still wrong here, or go looking for a logger or flags binding that no longer exists.

I am keeping the useful part of each comment: the request scheduler is the component's field of that name, and the restored queue's result is observed on the main thread, as the widget receiver observes it. I am cutting only the history clause. This is a comment-only edit with no behaviour change. The assignments and the surrounding lazy bindings stay as they are, so no test needs updating.